The device detail screen no longer fits the updated record-pen helpers: reading the pen file list and building a recording's file name both appear to use forms that changed. Both should work again, so the screen lists device files and names recordings as before.

Right now the activity reads `bean.beanList` in two places. One is the `getFileList` success handler that loops over the entries. The other is the `PenCallback` object's `onSuccess`, which passes the list to `callback`. It also calls `fileNameToFile(this, RecordPenManager.identify, suffix)`. My understanding is that `PenFileListBean` now exposes its list through `getBeanList()`, and that `fileNameToFile` no longer takes a context. I should confirm both in their declarations before editing. If they hold, the fix is to call `getBeanList()` at both sites and drop the `this` argument. I prefer this to bringing the old property or parameter back, because the helpers are where the change was meant to happen.

The `isEmpty` guard and the loop stay as they are. The suffix still comes from `RecordDeviceFileHelper2.convertSuffix(convertAudioState)`. A test should pin down three things: a non-empty list reaches `callback` unchanged, an empty list skips the loop, and the generated file name still uses `identify` and that suffix.